The button bar widget in com.lorvoro.view now goes by the name NookButtonBar, but ManageStackFragment and many other screens still import and declare the old ButtonBar type. They need to use the new name so the library management screens, dialogs and activities keep compiling and behave as before.

ManageStackFragment imports com.lorvoro.view.ButtonBar and keeps a private buttonBar field of that type. Right now this is only a type reference, and it fails once the class exists under its new name. I am treating this as a pure rename. I switch the import and the field declaration to NookButtonBar and leave the field name and its uses alone. The calls that other screens make on it, such as setButtonPositiveOnClickListener, setButtonNegativeOnClickListener and getLayoutParams, probably carry over unchanged. A type alias or a thin subclass named ButtonBar would keep old call sites working, but that leaves two names for one widget, so I am not doing it.

The same edit goes across the other fragments, dialogs and activities, both Java and Kotlin. I also update the explicit casts after findViewById and the {@link} comments. XML layouts that reference the class by its full name still need a look, because a stale tag there inflates to the wrong class and fails the cast at runtime, not at compile time. A build plus a smoke test that inflates one of these screens and finds a NookButtonBar at R.id.button_bar should catch that.